Clouds change their drift from a background thread that keeps running on its own schedule, apart from the game engine. The drift changes are not in step with the engine's updates, they go on while the game is paused, and each cloud keeps its own thread alive. Cloud drift should be driven by the cloud's own engine updates, so it only advances while the cloud is being updated and stays in step with the rest of the game loop. Missiles and the countdown are moving the same way.

Right now each Cloud builds a java.util.Timer in its constructor. The timer calls scheduleAtFixedRate with no initial delay and a period of VOLATILITY_DURATION milliseconds. On the timer's own thread, whenever mActive is true, it writes new values into mDiffX and mDiffY from the two seeded Random instances. The update path reads those fields, so two threads use them with no coordination. Nothing ever cancels the timer, so every cloud that gets created leaves a thread running, and the thread keeps ticking through pauses and scene changes.

I'm replacing it with an AndEngine TimerHandler that repeats every VOLATILITY_DURATION / 1000f seconds, and I register it on the cloud itself with registerUpdateHandler. The callback then runs on the update thread, and only as often as the cloud is updated. Wrapping the old task in runOnUpdateThread, which is what SmokeSource now does, would keep the field writes on the right thread. It would still leave a live thread for every cloud and keep the ticks going during a pause, so I'm not using it. Missile and the GameScene countdown are moving to TimerHandler as well, which keeps the approach consistent.

There is one edge case. The old timer fired at time zero, but the TimerHandler fires its first tick one period in. Until then mDiffX and mDiffY keep their initial value of 0, so a new cloud holds still for the first period. A pooled cloud probably only ticks if it stays attached to something that is being updated. The mActive check stays in place either way. A test should advance the cloud's onUpdate by one period and then check that both diffs fall in [-0.25, 0.25). It should also check that they stay unchanged when mActive is false, that they do not change before the first period has passed, and that two clouds created at the same coordinates drift identically.